The comment above the month-bill request in KLHomeFragment's requestData runs past the line length the rest of the code keeps to, as do a few comments and continuations elsewhere. It should be rewrapped so the code reads cleanly and formatting checks stay quiet, without changing behaviour.

Inside requestData, before monthBillJob is launched, a three-line comment explains that the job's scope is created fresh on Dispatchers.Main, is not tied to the fragment lifecycle, and that requireView() throws if the view is gone when the call returns. Its first and third lines run wider than the second. I only need to move the break points so each line fits. The wording stays word for word, so its meaning is unchanged. Nothing in the coroutine, the try block or the call to KLRetrofitClient changes.

The same tidy-up applies in other places: the tick-counter comment in AlarmClockFragment's onResume, and the continuation indentation of the DateUtils.differentDays call in AlarmHelper. Because this is layout only, no behavioural test applies. The check is that the build still compiles and that a formatter or lint run reports nothing for these lines.